When an account action's first request answers "success" after the screen has restarted and the fragment is no longer attached, the follow-up request is never sent and the app can crash. Even after a restart, a successful first step should still trigger the next request.

AccountActionLambda keeps a reference to the fragment and, in the branch that handles step 1's reply, calls fragment.requireContext() to queue the follow-up ServerRequest built with ConsumerAdapters 26 and 27. That reply can arrive after a restart (such as a rotation) has detached the fragment. In that state requireContext() throws, so the chain ends at the moment it should continue. I plan to capture fragment.context?.applicationContext once, when the lambda is built and the fragment is still attached, and use that when the reply arrives.

The application context lives as long as the process, and queueing a request only needs that, so I don't need the fragment's own context. If the fragment is already detached when the lambda is built, appContext is null. Falling back to requireContext() in that case keeps today's behavior. A test should detach the fragment, deliver "success", and check that the request is still queued. Any reply other than an exact "success" should still send nothing.